The ConfigError wire model, like Credential, UserLicense and Status, has a hand-maintained `$serializer` that is wired to helper classes in a package called `unnamed`. Their names (ComposeRunner, ComposeBox, MultiFactory, GeneratedSerialDescriptor) say nothing about serialization. The serializer should use the real kotlinx.serialization runtime types for its descriptor, nullable wrappers, composite encoder and decoder, and empty type-parameter array, so it reads like the rest of the library. Its wire behaviour must stay exactly the same: three optional elements "code", "parameter_name" and "message", in that order.

Today ConfigError.$serializer builds its descriptor with a GeneratedSerialDescriptor imported from the `unnamed` package. It wraps each child serializer with ComposeRunner.nullable. It reports an out-of-range element index through MultiFactory.throwUnknownFieldIndex. It returns ComposeBox.EMPTY_SERIALIZERS from typeParametersSerializers. IntSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer and even the Serializable annotation also come from that package, while KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The class is marked @Experimental. I can't tell from these names what each helper actually is, and that mix makes the serializer hard to check against the library it implements.

The need is to point everything that has a real kotlinx.serialization counterpart at that counterpart. That means kotlinx.serialization.internal for PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer and StringSerializer, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and kotlinx.serialization.Serializable. BuiltinSerializersKt.getNullable replaces the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. I could keep thin project-local wrappers around these. I won't, because the runtime already exposes them, and a wrapper layer is exactly what obscures things now.

The unknown-index throw is the exception. It stays project-local, but I'm moving it to a class whose name, UnknownFieldErrors, says what it does instead of MultiFactory. That class probably needs to exist alongside these DTOs, and I still have to check where it is defined. SupportUiUtils and HttpRequestFactory stay as they are. I'm also swapping @Experimental for @Deprecated on `$serializer`, probably so it signals "not for direct use", the way plugin-generated serializers are usually marked.

The rest must not move. The descriptor's serial name string, the element count of 3, and the keys "code", "parameter_name" and "message" with their optional flags stay the same. The childSerializers order is Int, String, String. The comments stress that the mask bits and decode indices depend on that order, so I'm only changing which functions are called, not arguments or positions. In deserialize, the null return after the throw only applies if that call comes back, and I keep that shape. The same sweep applies to Credential, UserLicense and Status, where Status also has StructureEncoder and StructureDecoder to replace and a lowercase StringSerializer.instance to change to INSTANCE. Other DTOs probably need the same treatment.

A test should round-trip ConfigError with every combination of present and absent fields. It should confirm that missing fields decode to null and that null fields are skipped on output unless defaults are encoded. It should check that the descriptor reports 3 elements named as above, with "parameter_name" rather than the Java field name. It should confirm that an element index outside 0 to 2 ends in the unknown-field error and that typeParametersSerializers returns an empty array.